The splash ad code is harder to read than it needs to be. It passes a bare 0 to setVisibility and notes in a comment that 0 means visible. It also builds the no-ad error text with a long StringBuilder sequence. The logic should stay exactly the same, but it should read plainly so maintainers can follow and review it easily.

In SplashAdNative, once the ad is presented, the presentation callback sets skipContainer visible by passing the literal 0, and a comment explains that 0 is View.VISIBLE. I'd rather name the constant and keep only the part of the comment about when the skip view appears. View.VISIBLE is 0, so the behaviour is identical. I need to check that View is imported in this file. In onNoAD, a StringBuilder appends the error code, a comma and the message before the text is wrapped in an Exception for AdLogger.logError. A plain string concatenation produces the same "code,message" text.

This matches the cleanup I'm doing elsewhere: the reward classes and AdConfig get the same kind of treatment. Nothing functional changes. The report call with error.getErrorMsg() stays as it is. A test should check that the logged exception message is still code followed by a comma and the message, and that the skip container ends up visible.